We have tests that check booking availability against fixed UTC instants, but nothing checks that `getAvailabilityNow` opens a booking window by the device's local clock. Winter time, when a zone's summer time is not in effect, is of particular interest. A regression here would open or close bookings up to an hour early or late for users, so we want a test that locks in the current behaviour.

The existing tests in `DefaultGsonTest` use `getAvailabilityAt` with explicit UTC dates, which never touches the default time zone. `getAvailabilityNow` is the path the app actually uses. It probably compares `available_from` and `available_to` against the current time shifted into local wall-clock time. That shift is easy to get subtly wrong, for example by using the raw offset or adding the daylight saving amount inconsistently. So I want a test that runs under a zone where summer time is currently off, so the local clock equals the raw offset.

I pick Europe/Berlin, and if Berlin is in daylight time right now, I fall back to Australia/Sydney. The test computes the local "now" as the current millis plus `zone.getOffset(now)`. It then places `available_from` 30 minutes after that and expects 0, and 30 minutes before it and expects 1, with `available_to` a day ahead. Half an hour on either side is smaller than the one-hour DST shift, so an off-by-DST error shows up. The default time zone must be restored in a finally block so other tests are unaffected. One thing to keep in mind: both zones can be in summer time during short overlaps around their switch dates. In those weeks the test still checks local-clock behaviour, but not the summer-time-off case its comment promises.